The test that deletes one of anna.nowak's files and checks that the list empties is unreliable. In the user-files test class it runs alongside tests that upload files, and after those uploads the file list can be slow to load for the next test. The delete scenario should run apart from the uploading tests and keep exercising the same flow: delete, confirm, empty list, empty backend.

Right now deletingAFileRemovesItFromTheList sits in UserFilesTest next to the upload tests. It opens the files screen as anna.nowak through the private helper openFiles. It expects "recepta" in userFilesListView, taps manageFilesFileDeleteButton and waits for fileDeleteModalDialogFragment with a primary button, then confirms. Finally it waits for manageFilesFileName to disappear and asks the backend's files/list for an empty Files array. The problem is shared context. Uploads done by other tests in the class leave the list slow to load for whichever test runs next. openFiles already allows for a slow load, per its comment about two back-end calls, but that waiting is not enough for the delete test. I could add longer waits or try to force test order. Moving the test to its own class under RobolectricTestRunner is simpler, and that class starts the backend with MainSession.startBackend in a @BeforeClass.

Rather than copy the navigation and waiting logic, I'll make openFiles package-private so the new class in the same package can call it. The test body stays the same, so its assertions still pin down both the UI removal and the empty backend list. The other tests in UserFilesTest stay as they are. I still need to check whether anna.nowak's data is shared with other classes, since this test empties her file list.